Every patch-proxy guard in the Flutter container builder stores the proxy's answer in a plain Object and then casts it back to PatchProxyResult twice: once to read isSupported and once to read result. This makes short methods like setBackgroundMode, setUrlParams and buildIntent hard to read, and it hides the real type from the compiler. The guards should hold the answer as the type it already is. Each method must keep its current behaviour exactly. The route manager's getInstance, getEngine and getActivity use the same pattern and should be tidied the same way.

Right now each guarded method in the Builder calls PatchProxy.proxy with its arguments, the target, changeQuickRedirect, an isStatic flag, a method number (15379, 15380, 15381) and the parameter and return types. It stores the return value in an Object named obj. Then it writes ((PatchProxyResult) obj) once to test isSupported and again to pull out result before casting that to the method's return type. buildIntent packs all of this into one long ternary, so the doubled casts take up most of the line. The real work sits in the fallback branch: building the Intent with the cached engine id and the extras.

The casts are there only because the local is declared as Object. Every call site immediately treats the value as a PatchProxyResult, so the declared type tells the reader nothing. It also pushes any type mismatch to runtime, where a bad value would show up as a ClassCastException. Once the local is declared as PatchProxyResult, the compiler checks the assignment. For that to compile without a cast, proxy has to be declared to return PatchProxyResult or a subtype, and I still need to confirm its signature before relying on it. If it is declared to return Object, I would need a single cast at the assignment instead, which still removes the repeated casts further down.

I could have added a small helper that wraps the isSupported check and returns result or a fallback. But the fallback branches do real work and have side effects, such as assigning backgroundMode in setBackgroundMode, and a helper would need lambdas and would hide the flow. A typed local with the descriptive name proxyResult is the smallest change that makes each method read plainly, and it keeps the same structure in every guarded method.

Behaviour should not change. The same arguments go to proxy in the same order, with the same method numbers and type arrays. The isSupported branch returns the same cast of result, and the fallback is untouched. That includes the existing hazards: a null mode still throws in setBackgroundMode, and a HashMap passed to setUrlParams is still kept by reference. If proxy ever returned null, both versions would fail with a NullPointerException on isSupported, so the outcome there is unchanged too. FlutterRouteManager gets the same treatment in getInstance, which keeps its null target and true isStatic, and in getEngine and getActivity. Any other guarded methods using the Object pattern probably deserve a look so the style stays consistent.

A test should fix the equivalence in place. First, with a redirect installed that reports isSupported and supplies a result, each method should return exactly that object. Second, with no redirect, setBackgroundMode should store mode.name(), and buildIntent should carry "cached_engine_id" set to "flutter_boost_default_engine". The intent's unique_id should come from FlutterBoostUtils.createUniqueId(url) when no id is set. Finally, url and url_param should go out as null when they were never set.